When the device's location is resolved, only latitude, longitude and city code are kept. The city name, adcode, street address and POI name that the location SDK also reports are dropped. As a result, the main screen's title cannot show the current city, and orders cannot carry the place where they were placed or its adcode. The app should keep the full located place so that booking and shake orders can record it. The tests should also set the device's location the way the app actually learns it, instead of writing preferences directly.

The location service's listener currently writes lat, lon and citycode into SpUtil and nothing else. BookingTest skips that path entirely: it writes lat, lon and citycode straight into SpUtil. ShakeTest writes lat and lon the same way, and also writes a hand-made "address". So neither test exercises what the service actually stores, and the tests can't detect missing fields. The service will also store city, adcode, address and poiname from the AMapLocation, which gives the title and the order code something to read. How those readers use the values still needs a look outside the test.

Rather than adding more SpUtil.put calls to the tests, I'll have them go through the real GDLocationService. AppTestBase gets a helper, locate. It sets amap.* system properties, builds and starts the service with Robolectric, idles the main looper, destroys the service, and then clears the properties so later tests don't inherit them. The properties are probably read by the test double behind the location client, which needs checking. Because of this, values come back as the stubbed strings. ShakeTest's latitude becomes "34.3", where it used to be "34.30".

In BookingTest, the file drops its SpUtil import and openMain calls locate with Xi'an lat/lon, citycode 029, city 西安市, a Lianhu-district address and adcode 610104. callCarOpensWaitAnswer then checks three things: tv_title reads 西安市, the stored order's placeOrderAddress equals the located address, and its adcode is 610104. The existing start/end address and scan checks stay as they are.